Handler messages across the control code still box their placeholder object argument by hand with Integer.valueOf(-1). The same is true of integers passed to getString for formatting. This explicit boxing is noise that autoboxing already covers. The calls should read plainly and behave the same as they do today.

In the setpoint-raising run loop, each step that changes humidity or temperature calls listener.control.handler.obtainMessage(9, -1, -1, Integer.valueOf(-1)). The object slot only ever carries -1 as a placeholder. The explicit Integer.valueOf adds nothing, because Java autoboxes a plain -1 passed to an Object parameter through Integer.valueOf anyway. Writing -1 therefore yields the same Integer instance and the same message contents. I'm not adding a shared constant or a helper. That would be a larger change than this cleanup needs, and the inline literal matches the arguments next to it.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the lowering thread, the fan speed threads (message 8), the alarm simulation (message 2), Bluetooth enabling (12), the screen-size message (15), and the getString calls in NetworkStateReceiver, where prefixLength and linkSpeed are boxed for varargs. The setpoint bounds and the sleep timing are untouched. I don't expect a new test. It's still worth confirming that the handler for message 9 reads msg.obj as before, and that the formatted network strings come out the same.